When the app is pointed at another server through its server setting, network requests go there, but web pages such as news articles and topics still load from the real host. Pages should follow the same setting, so whole screens can run against a replacement server.

ServerInterceptor already rewrites outgoing OkHttp requests. Its redirect(HttpUrl) reads the SERVER_PROPERTY system property, parses it as the target, and rebuilds the URL on that server. The intercept path also adds X-Original-Host. A WebView bypasses OkHttp entirely, though: YDWebView hands the article address straight to the platform loader. So loadUrl has to go through the same mapping. I'll add a String entry point beside the HttpUrl one and have YDWebView.loadUrl call it, rather than copy the property logic into the view.

The string form must leave anything HttpUrl.parse rejects untouched. That covers null, javascript:, file: and about:blank addresses. When no redirect applies, it returns the original string instead of a reformatted copy. That relies on redirect(HttpUrl) returning the very same instance when it changes nothing, which I still need to check. A test should load an article and a topic and assert that the WebView's last loaded URL is the replacement server's address with the same path and id, and that fetching it returns the page.